The "我" tab test for the help video (J67) stops once it has checked that the PlayVideoActivity intent points at YSXZKH.mp4. It never opens the player itself, so nothing shows that the screen really comes up and plays the clip. We want the test to open that screen as a device would, with the clip known to the media player and the video surface ready, and to take a screenshot of it for the record. This matters because the other jobs in the suite are covered the same way, with a captured screen.

At present the test reaches the help video through P13Steps.nextScreen and asserts only two things: the component ends with "PlayVideoActivity" and the "path" extra ends with "YSXZKH.mp4". It does not build the activity. I want to drive PlayVideoActivity through create, start, resume and visible, then call AppFixture.screenshot with a name in the style of the other shots, "p13-j67-video", and finally pause, stop and destroy it so the player is released.

Under Robolectric there are two obstacles. First, ShadowMediaPlayer loads nothing by itself, so an unknown data source would probably fail or error. I register MediaInfo for the intent's path through DataSource.toDataSource, giving it a 60000 ms duration and a preparation delay of 0. Second, the player appears to render into a TextureView and to start playback from onSurfaceTextureAvailable. Robolectric never delivers that callback. After create().start() and before resume, I find the TextureView in the decor view, attach a new SurfaceTexture, and call the view's listener myself with 720×405. This matches the order on a device, where the surface exists before the screen resumes.

The TextureView search is a small recursive helper. It walks ViewGroups depth-first and returns the first match. It will return null if the layout has no TextureView, and the test would then fail with an NPE. I accept that, because it points straight at a layout change. I am not asserting playback state for now. The screenshot, plus the fact that the activity survives resume and teardown with the registered media, is what the test pins down.